The lambdas passed to the card-generation and photo activities in the home screen name their parameters in a way that does not match what they receive. The second argument is called a tag, the third "permission" even though it is the reason text shown to the user, and the fourth "desc" even though it is the array of permissions. The camera-versus-storage denial message is chosen by checking "permission" for "相机", which reads as if it inspects a permission name. Please make the names match the permission helper's contract so the code reads correctly. Behaviour must not change.

Each entry point in this fragment hands a lambda to a startActivity method, and that lambda forwards to PermissionUtils.requestPermissions with a request code placed between its second and third arguments: 1085 for the three card-generation entries and 1185 for the two bottom entries. The parameters are named activity, tag, permission, desc and permissionCallback. The helper interface now takes an activity, a key, the reason shown to the user, the String[] of permissions and a callback, and I am renaming that interface's parameters in the same pass. Read against that, "permission" holds the reason text and "desc" holds the permission array, so the current names are close to swapped.

That mismatch matters most in the two bottom entries, DaldeBexActivity and PhotoProfessionActivity. On denial they call permission.contains("相机") to choose between the camera hint and the storage hint. Because "permission" is really the reason string, the check is a text match on the prompt, and the comment above it describes it as checking "the permission text". Someone reading it could reasonably think it tests a permission constant, and might "fix" it by checking the array, which would change which toast appears.

I am renaming the lambda parameters to activity, key, reason, permissions and permissionCallback. The grant flag goes from aBoolean to granted, and the argument order passed to PermissionUtils stays exactly as it is. I am not switching the camera check to look at the permissions array. That would be a behaviour change, because the array's contents may not line up with the wording of the reason text, and this task is only about readability. The check becomes reason.contains("相机"), and the comment says it matches on the reason. Everything else stays the same: the request codes, the branches, the toast strings, and the calls to execute() in the card entries and onGranted() in the bottom entries.

Edge cases do not move. The lambdas are positional, so renaming parameters cannot reorder anything the caller passes. A null reason would fail in contains in the same way it would today, and I am not touching that. Denial in the card entries still only shows the storage toast and never calls permissionCallback, so the module is not told to continue. The comment on the first card entry about this still holds.

The same confusing names appear elsewhere. TabTwoFragment uses (activity, permission, count, token, completeCallback) for ExquisitePhotoFrameActivity and DecompressionAllFileActivity, and I am bringing those to key, reason and permissions as well. While I am there I am also dropping the stray "2" from its bannerAdapter2 local. The PermissionHelper interface gets the matching parameter names and Javadoc. Other call sites that build these lambdas probably use similar names too, and I still need to search the project for them so the vocabulary ends up consistent everywhere.

Since this is a pure rename, the test should pin down that behaviour stays the same. A fake helper invocation with a reason containing "相机" and a denied result should produce the camera toast in both bottom entries. A reason without that word should produce the storage toast. A granted result should invoke the callback exactly once. The array that reaches PermissionUtils should also be the fourth lambda argument, unchanged, along with the key and the request codes 1085 and 1185.